Tests that need the home screen's recommend list, such as the match-rows test, have to repeat the harness's own steps to reach it. Those steps are: tap the match tab, wait for the match page, and dig out the list fragment. Tests should be able to get that list straight from the harness, so the navigation lives in one place.

Today the harness's openFirstRecommendedUser does everything in one go. It casts the navigator's current fragment to HomeFragment, taps "homeTabMatch", settles until the sub-router shows a MatchPage, and pulls the MatchFragment2 out of its child fragments. Then it waits for rows, clicks the first RecommendUserModel and waits for the "user" route. MatchRowsFromStartTest needs only the list, not the user page, so it copies the first half verbatim, and it imports HomeFragment just for that.

I'll split the first half into its own harness method that returns the MatchFragment2. openFirstRecommendedUser will call it and keep its own item-count wait. The returned list isn't guaranteed to have rows yet, and each caller waits on its own condition: the test waits for the count to equal api.matchUsers.size, while openFirstRecommendedUser waits for more than zero. The test then drops its copy and the HomeFragment import. The existing tests should still pass unchanged.